Our Robolectric test device can't simulate reading an audio file's track (format, sample rate, channel count), because the media extractor returns nothing for it. It also can't play a screen's shared-element enter transition. Library and player tests need both to behave as they would on a real device.

The test helper class for the device already covers sample files and launching the player. Under Robolectric, though, android.media.MediaExtractor has no tracks for a real file path, so any code asking for sample rate or channels gets nothing. I'll add a shadow extending ShadowMediaExtractor. It reads the file's header with jaudiotagger's AudioFileIO, takes the sample rate, and treats the channel string as mono when it contains "Mono" and as two channels otherwise. It then registers one "audio/mpeg" track keyed by DataSource.toDataSource(path). Files that jaudiotagger can't read, such as a padded file or a non-mp3, should just have no track, so I catch the exception and still call super.setDataSource.

For screens opened with a scene transition, Robolectric never runs the shared-element enter transition. A helper starts a delayed transition on the decor view using the window's shared-element enter transition and requests layout. The shadow still needs registering in the test config. Tests should confirm that the extracted track values match the header and that transition callbacks fire.